GridLayoutResult no longer builds. Several shared members it uses have been renamed across the project. The service locator accessor, the layout store's lookup maps and the purchase record's fields now have new names. This class still refers to them by their old names in three places: the category-store lookup, the widget and removal pass over the layout store, and the retry path that rebuilds a cache from the next pending purchase. Every reference here should use the current names, with the same behaviour as before, so the launcher compiles and these paths keep working.

The class reaches into three shared pieces by name. When an item needs category data, it gets the AppCategoryStore through ServiceLocator2.resolve. When items are removed, it reads layoutStore.itemsById to find widget entries with itemType 20000. It then takes local handles to layoutStore.childrenByParent and layoutStore.itemsById to work out removals and updated parents. In the retry path, it builds a new AppCache from purchase.sku, purchase.orderId, purchase.purchaseToken and purchase.signature, and passes along the rest of the pending list.

Those members now have new names. Elsewhere the locator is called as ServiceLocator2.get(..., true). Purchase records expose token and productId instead of purchaseToken and sku. The layout store's maps are now byId and byContainer. So this file has to follow, and the fix is pure renaming. I'm keeping the local variable names childrenByParent and itemsById and only pointing them at byContainer and byId. That keeps the edit small and leaves the removal loop alone. I won't add aliases or wrapper accessors that keep the old names, because that would leave two spellings for one thing. orderId and signature keep their names, and so does the rest of the AppCache argument order. The casts, the itemType 20000 test and the empty-token check on retryCache also stay as they are.

The main risk is mapping a field wrongly. byContainer has to be the parent-to-children map and byId the id-to-item map, not the other way round. The first AppCache argument has to be the product id, as before. I'll look through the whole class, and probably its callers, for any other uses of the old names. A compile of the module is the first check. Beyond that, a test should confirm that removing a set of ids that includes a widget still collects that widget before the entries are dropped, and that a retry built from a pending purchase carries the same product id and token as before.